The consent code in app.consent cannot be built against the real Google libraries. ResourceStringProvider implements a project-local ResourceProvider and ConsentForm instead of the UMP SDK's consent-form load callback. It uses an opaque helper, n_2.j, for null checks, and it refers to a history type that no longer matches the history package. The class should compile against the Play Services and UMP APIs and keep its current behaviour.

ResourceStringProvider has two roles. Its Context constructor null-checks the context with n_2.j, stores the Resources, and reads the package name of R.string.privacy_policy_link. Its HistoryListActivity constructor just stores the activity and a history item in the two Object fields. The class implements app.config.ResourceProvider and imports app.config.ConsentForm, but the consent flow uses Google's UMP SDK. The neighbouring ConsentHolder already needs com.google.android.ump.ConsentForm, and the ad classes are switching to the real AdError, FullScreenContentCallback and AppOpenAd types. So I point this class at UserMessagingPlatform.OnConsentFormLoadSuccessListener and drop the local config interfaces from its imports. The null check becomes Preconditions.checkNotNull, which reads clearly. It still throws on a null context before getResources runs.

The history constructor takes HistoryRecord in place of HistoryItem. That probably matches a rename in app.history, so call sites such as HistoryListActivity need a look. Implementing the UMP listener means a matching onConsentFormLoadSuccess(ConsentForm) method must exist in the class. I should confirm its body does what the old ResourceProvider method did rather than leave a stub. A test should check three things. The Context constructor rejects null. The package name resolves from R.string.privacy_policy_link. The form-load callback passes the loaded ConsentForm on as before.